Several problems on the customize screen come from stale selection state and missed loading cleanup. After a task is deleted, the remembered selection can point at the wrong row or at nothing. Editing a type 1009 task that is not the selected one can show the wrong sub, or crash when its sub list is shorter. Confirming an edit with no changes, or a failed icon upload, leaves the loading spinner on screen. A share that the server rejects still shows "已共享". The channel lookup also breaks when a task has no reprint group. All of these should behave correctly.

The fragment tracks the selected row in `selectedPos` and the selected sub inside it in `selectedSubPos`. When a task is deleted, `taskAdapter.removeAt(pDeletePos)` drops the row, but `selectedPos` keeps its old value. If the deleted row was the selected one, the index now points at a different task. If the deleted row sat above the selection, every later row has shifted up by one and the index is off by one. I will fix the index right after the removal. Deleting the selected row sets it to `NO_POSITION`, deleting a row above it decrements it, and deleting a row below it leaves it alone.

`getSelectedSub` reads `selectedSubPos` for any type 1009 task. That index belongs only to the selected task, so using it on another task's list either picks an unrelated sub or goes past the end of a shorter list. I will check whether the task passed in is the item at `selectedPos`, comparing by reference because the question is about this row object and not an equal copy. Only that task uses `selectedSubPos`. Any other 1009 task with subs gets its first sub, which is the same sub the channel lookup already treats as its default. The channel lookup itself calls `task.getReprintGroup().getList()` directly. I will switch it to `getSubList(task)` so both places read the list the same way. That helper probably also copes with a missing group.

For the edit confirm, `showLoading(false)` always runs. When the dialog returns data equal to the current task and sub, probably neither the info request nor the sub request fires, so nothing ever dismisses the spinner. I will dismiss it in that case. `onEditConfirmed` compares the dialog result against `getSelectedSub`, so fixing that method also keeps this equality check correct for tasks that are not selected. The upload failure callback in `uploadLocalAudio` calls `dismissPopup`, which leaves the loading state in place. It should call `dismissLoading`, and the comment there should say the same. I still need to check whether `dismissPopup` was doing anything that is needed on failure.

`onShareSuccess` receives a nullable `Boolean` and treats every result as success, so it sets the share flag locally and reloads coins. I will show "共享失败" and return early unless the result is `Boolean.TRUE`. Using `Boolean.TRUE.equals` covers both a null result and a false one, and the local state then stays as it was.

Tests should cover deleting a row above, at, and below the selection and check `selectedPos` each time. They should cover `getSelectedSub` for an unselected 1009 task whose list is shorter than `selectedSubPos`, and for the case where nothing is selected. They should check that an unchanged edit confirm and a failed upload both end with no loading shown. A false or null share result should show the failure toast and leave the share flag unset.